Each row in the accounts list shows its balance by asking the ledger to recompute every account's balance from scratch. This happens inside the composable, for every row and on every recomposition. The row should show the balance the view model already publishes for accounts, so that listing accounts stays cheap and agrees with the rest of the screen.

Right now `AccountRowContent.n` looks up the row's balance by calling `viewModel.ledger().balancesAt(null)` and indexing the result by `account.id`. That builds a balance map for every account just to read one entry. It runs once per visible row and again on every recomposition. It also reads the ledger directly instead of observable state, so the row may not track the state the rest of the UI reads. The view model already exposes `accountsState`. I'll read that state's current value as a map and get `account.id` from it, the same key as before.

The value is cast to a raw `java.util.Map` because the state's declared type isn't narrowed here. I still need to confirm that the state really holds an id-to-`BigDecimal` map, and that it is filled before the list renders. If an id is missing, `get` returns null, just as the old lookup did, so `formatMoney` still has to cope with null. That is worth checking. A test should pin down that a row's text matches the state's value for that account, and that it updates when the state changes.